Several of the Http* service classes (sectors, judiciary, last news, urna, profile, comments and probably more) each carry their own private copies of the same two helpers. One posts key/value pairs through HttpService. The other turns a reply into a response id, giving 0 when the reply is null. The duplicated code should live in one place, and every class should share it. Behaviour must stay exactly the same.

Today HttpSectors and its siblings each define a private post(String endpoint, Object... kv) that only forwards to HttpService.post. Each also defines a private id(String reply) that returns 0 for a null reply and otherwise calls Utils.getResponseId. The same comment and bodies are copied across the files. Any change to how a reply becomes an id has to be made everywhere, and the copies can drift apart. The forwarding post is pure noise. HttpService already has a static post with the same shape, so each class can statically import it. For the id conversion, I'll put a single responseId in HttpService that keeps the null-to-0 rule, and statically import that too.

In this file, candidatese switches from id(...) to responseId(...). The two private helpers go, and so does the Utils import, which is now unused. The private politics helper still calls post, which now resolves to the static import with the same arguments, so its behaviour is unchanged. I have to check that no other member in these classes still refers to id. The same edit applies to HttpJudiciary, HttpLastNews, HttpUrna, HttpProfile, HttpComments and the remaining service classes. A test on responseId should check that a null reply gives 0 and that a normal reply gives the same value as Utils.getResponseId.